When the chats screen is destroyed, DialogsPresenter stays registered with EventBus. The dead presenter keeps receiving events, and starting it again can register it twice. The presenter should register only once and should stop listening when its screen is destroyed.

Right now start() calls EventBus.getDefault().register(this) with no guard, and nothing in the presenter ever unregisters. If start() runs a second time on the same instance, EventBus probably complains about a duplicate registration. When the chats fragment goes away, the presenter is still a subscriber, so it keeps handling events against a dead view and can't be garbage collected. The class already implements LifecycleObserver, so the cleanest fix is to tie unregistration to the view's lifecycle instead of relying on someone remembering to call a stop method. In start() I'll check isRegistered first, then attach the presenter as an observer to view when it is a LifecycleOwner. An ON_DESTROY handler will unregister, again guarded by isRegistered.

One edge case: if the view isn't a LifecycleOwner, the safe cast makes nothing get observed, and the leak remains for that path. Calling start() repeatedly also adds the observer again. I believe the lifecycle registry ignores an observer it already holds, but I should confirm that. Tests should check that calling start() twice doesn't throw, and that after the owner reaches ON_DESTROY the presenter is no longer registered with EventBus.